Several adapter files import `ItemGetterViewHolder` under the alias `ItemViewHolder`, and other imports are aliased in similar ways. That hides which base class a view holder really extends and makes it easy to confuse with a real `ItemViewHolder` type. Please drop these aliases so the real names appear everywhere, with no change in behaviour.

Right now the favourite offer item delegate imports `com.taltatia.util.ItemGetterViewHolder as ItemViewHolder`, and its inner `ViewHolder` extends `ItemViewHolder<AdapterItem.OfferItem>`. Anyone reading this would assume a class named `ItemViewHolder` exists and is the parent. The premium shelf delegate shows that risk is real: it extends an actual `ItemViewHolder` while aliasing `BrochureRowTrackable` as `ImpressionTrackable` and `ShelfViewModel` as `InfiniteScrollView`. In that file the short names hide the types behind them. Removing the alias and writing `ItemGetterViewHolder` directly makes the supertype obvious, and the same edit applies to every adapter that uses this alias.

I am not renaming the class itself or adding a typealias. Either would just move the indirection somewhere else. This is a pure rename at the use site, so the compiled supertypes stay the same. The `getItem()` overrides and `ImpressionTrackable` implementations still compile as they are. I should check that none of these files also imports a real `ItemViewHolder`, because that would cause a clash. A successful build is the main test. The existing adapter and impression tests should pass unchanged.